The explanatory comment above the delivery price calculation in OrderTotalPriceBlock has one line that runs far past the others and breaks the line-length style. Rewrap the comment to a consistent width so it reads cleanly. Its wording and the code's behaviour stay unchanged.

The comment inside the produceState block for deliveryPrice explains the tier rules. Tiers apply only to the DELIVERY type. Missing params, missing permissions, other types, an empty tier list, or a sum below the lowest threshold all give -1. Tiers are sorted by threshold, so the last one the sum reaches wins. The comment ends with the example of tiers 0→50 and 500→0. Its second line runs well past the width of the lines around it, probably because text was added later without rewrapping. That will likely trip the project's line-length check and makes the comment awkward to read.

I am only reflowing the last three comment lines so each stays within the same width as the first. I keep every word, including "-1" and the arrow notation, so the meaning is unchanged. No code changes, so the existing behaviour and any tests stay as they are. Nothing else needs updating, and no new test is warranted.